Today's plan treats any trial sealed today as meaning today's rite is done. If I seal a trial of a different rite, say an unscheduled one like Rite of Gale, the app stops offering today's scheduled rite. The dashboard, the tile and the "begin" intent then skip it. Only a sealed trial of today's own rite should count, so the scheduled workout can still be begun.

StatsLoader finds today's rite by matching scheduledDay against today's weekday. It then sets sealedToday from observeHistory, true if any history entry's startedAtMs falls on today in the local zone, whatever preset the trial belongs to. MainActivity's begin intent reads this, so a sealed trial of an unrelated rite sends it to "dashboard" instead of opening today's rite. The fix is to also require the sealed trial's presetId to equal today's rite. I'd rather tie it to the preset id than to the session label, since labels can collide. The day card is described as picking its state in the same order and probably needs the same rule, which still needs a look.

In this test file I need a helper that creates a session, sets its presetId to a given rite and finishes it now. Today's existing "already sealed" test creates a bare session with no presetId. Under the new rule it would no longer count as sealed, so it has to go through the helper too. The "scheduled today" test should first seal a trial of a dayless rite today, then still expect a new trial of Rite of Iron with its entries. The seal jobs tests should check the same thing on the home card.